The activation screen tests and the active-device test rule each reset the device to "never activated" with their own copy of the same store writes. The reset runs straight on the test thread while a view model may still have a store write under way on the main looper, so it can wait forever or leave stale activation state behind. One shared, reliable reset is wanted.

Right now ActivationScreenTest has a private neverActivated that does, in runBlocking, saveActivation with PENDING and updateProfile with the device code and null. The ActiveDevice rule's after() repeats the same writes inline. The activation store is one per process, so a write that a view model began on the main looper can still be in progress when the test resets. Under Robolectric the main looper only advances when the test idles it. A runBlocking on the test thread then waits behind that pending write, which nothing drives, and it probably hangs.

I'll move the reset into one top-level function in app.testing, next to ActiveDevice, taking a Context and a CredentialCipher. It launches the two writes on Dispatchers.IO. While they run, it idles the main looper in a loop with short sleeps, so the earlier write finishes first. After 20 seconds it fails with a check that the activation store was not reset. ActivationScreenTest calls it in both show() and close(), and ActiveDevice.after() calls it too. ShellTest's until() no longer needs shadowOf for the looper and switches to compose.waitForIdle, so composition effects run as well. A test should show that a reset during a view model's write completes and leaves the status PENDING with no profile.